Across the blockchain and persistence layers, many identifiers no longer say what they hold. Loop variables in NodeManager are called urlMeta even though they are BlockchainNode objects. insertCurentJobMeta is misspelled. Parameters like cJobID, address, txId, count and limit misdescribe their values. These names mislead anyone reading or implementing the interfaces. The names should be made accurate and consistent, with no change in behaviour.

In NodeManager, the add, update and delete paths each loop over prevList, a list of BlockchainNode, and compare pubKeys. The loop variable is named urlMeta in all three, which is probably left over from copying URL-handling code. It makes the reader think URL metadata is involved. I'll rename it to blockchainNode in each loop. The duplicate-key throw, the set-and-break on update, and the remove-and-break on delete stay exactly as they are. Only the local name changes, so no test should see a difference. The existing node add, update and delete tests should still pass unchanged. It is also worth checking that the duplicate pubKey still throws IllegalArgumentException before anything is sent.

The same kind of cleanup is needed across the related interfaces. BlockChainHandler's insertCurentJobMeta gets its correct spelling, insertCurrentJobMeta. That is a real API rename, so CoinstackBasedBlockHandler and the caller in CentralUrlOnCentralHandler must change with it. Any other implementations or callers still need a look, or the build breaks. The Javadoc that told implementors to keep the misspelling goes away. Parameter names become nodePubKey, txHash, jobId, size and fromTime/toTime, and the local toFIllSatoshi becomes toFillSatoshi. Parameter renames don't affect callers in Java, but the comments that mention them have to match.